The countdown timer on the send-code button in the delete-account dialog is called through unclear one-letter methods, `d` to begin the countdown and `c` to stop it. The timer and validation helpers elsewhere are moving to readable names, and this dialog has to use the same names so it stays consistent and still compiles.

The dialog starts `countDownTimer` on `binding.actionSendCode` only when the send reports `isSucceed()`, and then clears `codeEt`. When the dialog goes away, its `x()` override calls `super.x()` and then stops the timer, so ticks no longer touch the button. The calls use the cryptic `d(...)` and `c()`. The timer's API probably now exposes `start(view)` and `cancel()`, and the login-bind, update-password and forgot-password screens switch to those names. This dialog has to follow, or it would call methods that probably no longer exist.

I am only renaming the calls, not changing behaviour. The countdown still starts only after a successful send, so a failed send leaves the button as it was, and the stop still runs when the dialog is dismissed. I still need to check whether this dialog uses any other `EditHelper` or `Validators` calls, since those are also being renamed elsewhere. A test should confirm that the button counts down only after a successful send and stops updating once the dialog is dismissed.